UserFeatureCache.getUserFeature is not reliable when called from several threads at once. A caller can get back an entity whose first-run time and install channel are still unset, and the entity can be rebuilt more than once. Every caller should always receive one fully populated, cached instance.

Right now getUserFeature checks userFeatureEntity for null outside the lock. Inside the synchronized block it does not check again. So two threads that both see null will each build a new SDKUserFeatureEntity, one after the other, and the second one overwrites the first. The bigger problem is that the new object goes into the static field before setFirstStartTime and setInstallChannel run. Another thread that passes the outer null check during that window gets an object whose fields are still empty.

I'll use the usual double-checked pattern. I re-check for null inside the lock, build and fill a local entity, and assign it to the field only at the end. Syncing the whole method would also work, but it would take the lock on every read. Without volatile on the field, safe publication isn't strictly guaranteed, so the field's declaration still needs a look. A concurrency test should check that parallel callers all get the same instance with both values filled in from PreferenceUtils.